Network callbacks in the recycle scan result screen, and in several other view models, still build their `ResultCallback` with the old `JsonGenericsSerializator` from the base library's callback package. That serializer is being retired, so these screens must switch to the shared JSON parser the rest of the app moves to. The screen has four requests: recycler info, member info, create order and line order. After the switch they should parse responses exactly as they do today, so scanning, member lookup and order submission keep working.

Right now `RecycleScanResultViewModel` passes a new `JsonGenericsSerializator()` to each `ResultCallback` it creates. There are four: `getRecyclerInfo` typed to `RecyclerInfoBean`, `getMemberInfo` typed to `MemberInfoBean`, and `createRecyclerOrder` and `lineRecyclerOrder`, both typed to `String`. The serializer is only the second constructor argument. Each callback's `onError` and success handling only touch the LiveData fields. So the job is to change the import and those four constructor calls. The callback bodies stay as they are.

I could add a local alias or a wrapper in the base library that keeps the old name. I'd rather call `callback2.JsonParser` directly, the same way `MyViewModel`, `RecycleTransferDetailViewModel`, `ContactNextViewModel` and `MenuViewModel` are being changed. An alias would leave the retired name in the code, and it would break once the old class is gone. The catch is that `ResultCallback` has to accept the new parser type in that constructor position. I still need to check its signature, and check that the module's build dependencies can resolve the `callback2` package.

For edge cases, the two `String`-typed callbacks matter most. The old serializer probably passed a plain string body straight through, and I need to confirm the new parser does the same and does not try to map it to an object. Generic types like `List<MenuBean>` elsewhere raise the same question for collections. A test should confirm four things: a recycler info response still reaches `handleInfo` as a `RecyclerInfoBean`, member info still fills `memberInfo`, and both order calls still post their string result to `commitResult`. Error handling should behave as before, since the `onError` bodies do not change. I'll also search for any remaining references to `JsonGenericsSerializator` in the other modules.